Across the codebase, redundant casts clutter expressions: values are cast to the type they already have, such as iterator results on typed maps in the USB monitor. These add noise and draw lint warnings. Remove them while keeping the behaviour exactly the same.

In UsbMonitor, two loops walk a map's key set through an Iterator<String> and cast each next() result to String. The iterators are already typed as Iterator<String>, so the casts do nothing. They are probably leftovers from pre-generics style, and they trip "redundant cast" inspections. Dropping them leaves the assignments to tempDevice and tempStr compiling to the same thing. The later temp.get(tempStr) lookup and its instanceof UsbDevice check, along with the vendor-id logging, stay untouched.

The same cleanup applies in other classes: int-to-int casts on literals and arithmetic, a char cast on a char literal, and casts on elementAt results from typed Vectors. I only remove a cast where the operand's static type already matches. Any narrowing cast that changes value or overload resolution stays, so behaviour does not change. The main check is that everything still compiles without unchecked warnings. No new test is needed beyond the existing build and the suite passing.